UserJsonParser iterates over a JSON array's indices with the project's own range and iterator types, app.range.IntProgression and app.range.IntIterator. These duplicate the standard Kotlin ones. The parser should use the Kotlin range types so the duplicate types can be dropped, and it should behave the same as it does today.

Right now the parser asks CommonUtils.untilRange(0, names.length()) for an IntProgression from app.range. It pulls an IntIterator from that and loops while the hasNext property holds, calling nextInt() each time to read names.getString at that index into an ArrayList. The list's capacity comes from CollectionsUtil.collectionSize on the progression. Other parsers, ChallengeResponseParser for one, are moving off their own range types (IndexRange, IndexIterator) onto kotlin.ranges and kotlin.collections. untilRange probably now returns the Kotlin type, so this file has to follow.

The switch means importing kotlin.ranges.IntProgression and kotlin.collections.IntIterator. In Kotlin's IntIterator, hasNext is a method, so the loop condition becomes hasNext() and is no longer a field read. I keep IntProgression as the declared type and do not narrow it to IntRange. The iteration and element handling otherwise stay as they are. I still need to check that collectionSize accepts the Kotlin progression. A test should confirm that an array of names comes out in order and that an empty array gives an empty list.